The default colours in the theme `ColorScheme` interface, and in the fixed colour holders it is used with, are built through `u1.t1_2` and `u1.v1_2`. These names say nothing. Someone reading `getThemeColor23` or `getThemeColor33` cannot tell that they are looking at a Compose colour constant, an ARGB constructor or an alpha copy.

I want these defaults to refer to the Compose graphics colour API directly and by its real names, the same way in every file that builds these colours. Every colour value must stay exactly as it is today. The point is readability and consistency, not a visual change.

Each default in the interface returns a packed colour as a `long`. It is built in one of three ways. Some call a shared constant through `t1_2.b`, using `h()`, `a()` or `i()`. Some pass an ARGB literal to `v1_2.d`, such as 4293890432L in `getThemeColor23` or 4282660404L in `getThemeColor38`. The rest call `t1_2.o` with one of those constants, a first float and the fixed trailing arguments 0.0f, 0.0f, 0.0f, 14 and null. The doc comment above `getThemeColor33` lists the floats that vary: 0.1, 0.18, 0.2, 0.45, 0.5 and 0.7. It also names `t1_2.o` directly.

The problem is only the names. `u1.t1_2` and `u1.v1_2` are unclear. They hide the fact that these are Compose `Color` and the top-level `Color(...)` builder in `ColorKt`. That makes the interface's comments about overriding `getThemeColor02` and friends harder to act on.

My plan is to swap the two imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.ColorKt`. Then `t1_2.b.x()` becomes `Color.Companion.x()`, `t1_2.o(...)` becomes `Color.o(...)`, and `v1_2.d(n)` becomes `ColorKt.Color(n)`. I keep the member names `h`, `a`, `i` and `o` exactly as they are, along with every argument, including the 14 and null. Renaming them to what they probably mean, such as black or white, would be a guess. It would also turn a pure re-pointing into something that could silently change a value.

I could also use fully qualified names at each call site. Another `ColorScheme` file in this set does that. Here, though, there are dozens of call sites. Imports keep each line short and the file readable. Both forms resolve to the same members, so the choice is purely a matter of style per file. The comment that mentions `t1_2.o` has to change too, or it will point at a name that no longer exists.

There are edge cases to guard. Every literal must survive character for character, including the repeated values. The alpha float in each `o` call must stay with its method: 0.5f for `getThemeColor42`, `getThemeColor67`, `getThemeColor73`, `getThemeColor76` and `getThemeColor22`. The pairing of `a()` or `i()` with each alpha matters as well. I also need a look at whether `Color.Companion` really exposes `h`, `a` and `i` with these signatures, and whether `Color` exposes a static `o` taking this argument list. If either is missing, the file will not compile, or it will bind to something else.

Other files have to move together with this one. `TintColors` and `SurfaceColors` in `app.bookshop` build their static fields the same way. A second `ColorScheme` uses fully qualified `u1.t1_2` and `u1.v1_2` in methods like `gradientStart`, `destructive` and `dimOverlay`. I should search the whole project for any remaining `u1.t1_2` or `u1.v1_2` references so no file is left half converted.

A test should pin the returned `long` of every default method, and of the static fields in the colour holder classes. It should check that they equal the values produced before the switch. The `ColorKt.Color` literals and the alpha-adjusted results deserve particular attention. A build check that nothing imports the `u1` names any more would catch stragglers.